The request listener interface that CommentRequest and the other API and request classes take is named `g`, and its callbacks are `a`, `a` and `b`. Callers can't tell success, network error and failure apart without digging into the library. The interface should be usable by name, with callbacks that say what they mean, and every class that takes it should follow.

Right now CommentRequest imports `com.lidroid.xutils.e.g`, stores it in a `listener` field, and takes it in its constructor. Going by how the comment callback test implements it, `g` has two overloaded `a` methods and one `b`. One `a` delivers parsed data. The other `a` and `b` take the same (tag, response) pair, so they differ only by name. That makes it very easy to wire a network error into the failure handler. I'll rename the interface to `RequestListener` and give the methods the names `onSuccess`, `onNetworkError` and `onFailure`. Wrapping the interface in a local adapter isn't worth it, because the real problem is the names themselves.

The rename has to be applied everywhere the type appears. That covers BannerRequest, HomeListRequest and SupportRequest, plus every `*Api` class that spells out the fully qualified name, such as CategoryApi, MemberApi and NewsListApi. The anonymous implementations in activities and tests also need to switch to the new method names. Internal calls like `listener.a(...)` probably need the same update, and I still need to check them. The test should keep pinning down routing: a reply with no result list, like HTML or a Code 500 body, must reach `onFailure` with the response text and must not reach `onNetworkError`.